The private helpers in this query class are called saveObject, saveRecord and saveRecordByKey, and their comments describe inserts, updates and deletes. Their callers use them for something else. They pass sort-direction and read-mode arguments, and the related public method in another class is a search with exact or generic matching. So the names say "write" where the callers mean "search" or "read first/next". Anyone tracing a read ends up in code that claims to save. I want these helpers, their comments and their callers to describe the searching and navigation they are used for, with no change in behaviour.

Today there are three private helpers, and their comments call them writes. saveObject is documented as writing one column value as an insert or an update. saveRecord is "the same flow" for a whole record. In saveRecordByKey, a recordNumber of 1 picks delete or update and any other value inserts at that number. The callers tell a different story. The active-path callers pass col, ascending, suppressOnRead and options or an offset that are narrowed to int. Their option bits are about reading from the column's cursor and forcing key order. The matching public method elsewhere, also named saveObject, decides between exact and generic search from bit 0x1000. So these are search and navigation entry points with misleading names.

I will rename them to match what their callers use them for. saveObject becomes searchRecord, to line up with the public search method. saveRecord becomes readFirstRecord, which reads the first or last record in the column's order. saveRecordByKey becomes readNextRecord, where recordNumber 1 reads the next or previous record and any other value moves that many records. I am deliberately keeping this a pure rename. The bodies stay as they are: the session calls, the local variables such as saved and b, and the parameter names isInsert and isDelete. Touching any of those would mix a behaviour change into a naming change. For the same reason I will not split or merge the helpers, even though two of them share almost the same flow.

The comments need the most care, because they are what misleads readers. I will rewrite each Javadoc to describe the read. I keep the parts that remain true. The result is true only when the call succeeded and the handle reports a lock. In mode 2 the lock flag is not refreshed, so its earlier value decides the result. Any failure, local or remote, still closes the session's cursor. The reload comments also change. Values are reloaded only when the call succeeded and the second boolean is set. The old wording tied that reload to an insert or a delete, which no longer fits.

Beyond this file, the callers must follow the rename. Two active-path call sites in another class currently call saveRecord and saveRecordByKey. A comment there also says the options narrowed to int reach saveRecord. The public saveObject with the long flags parameter becomes searchRecord as well. Because it is public, every external caller of it still needs a look before I can be sure nothing is left calling the old name.

A test should pin down that behaviour is identical under the new names. On success with a locked handle, each helper returns true. On failure, the cursor is closed. loadValues runs only when the call succeeded and the isInsert or isDelete argument is true. For readNextRecord, recordNumber 1 and other values must reach the same session calls as before. The exact-versus-generic decision in the public searchRecord should still follow bit 0x1000.